The hand-maintained Hilt base classes spell out fully qualified names inline: the base bottom sheet's superclass, its interface, and the Dagger/Hilt helpers it calls. The same pattern appears in the base activity, the base application and the application component. This makes declarations and call sites long and hard to scan, and it hides which library types each class depends on. The wanted outcome is that these classes read like ordinary Java, with their dependencies declared in the import block. Behaviour must not change.

Right now BaseBottomSheet extends com.google.android.material.bottomsheet.BottomSheetDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>, both fully spelled out in the class header. Inside the class, inject() calls dagger.hilt.internal.UnsafeCasts.unsafeCast, the onAttach check calls dagger.hilt.internal.Preconditions.checkState, and getDefaultViewModelProviderFactory calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, all by full package path. FragmentComponentManager is already imported, and so is ViewModelProvider, so the file mixes two styles. There is no functional bug here. The issue is readability and consistency.

I want plain imports for BottomSheetDialogFragment, GeneratedComponentManager, UnsafeCasts, Preconditions and DefaultViewModelFactories, with short names at every use. The one name I need to watch is Preconditions. The application component uses dagger.internal.Preconditions, while this class uses dagger.hilt.internal.Preconditions. Each file gets its own import, so there is no clash. I just have to import the Hilt one here, because that is the one whose checkState the onAttach check calls. I should also check that nothing else in the file defines or imports a class with one of these short names. That would silently change what the name resolves to, or fail to compile.

The same treatment goes to BaseActivity, BaseApplication and ApplicationComponentImpl so the style matches across the Hilt scaffolding. Because the class and method references stay the same, the only thing to verify is that everything still compiles. The existing injection path should then work unchanged: the bottom sheet still gets its fields injected on attach, and the view-model factory still falls back to the superclass when the Hilt factory returns null. No new test is needed beyond a build and a quick launch that opens the bottom sheet.